The create and history pages sit on a fragment base class that hides the normal AndroidX lifecycle behind short, unclear names. Views are built in O and released in Q, a public F flag is set on release, and context, activity and child-manager lookups go through j0, i0, l and s. The base also makes onCreateView final. The pages should use the standard Fragment and DialogFragment API directly. Screens, sheets and lifecycle behaviour should stay exactly as they are, so the code is readable and overridable the way any Android developer expects.

Today BaseFragment declares an abstract O, which its final onCreateView forwards to. Its onDestroyView calls super and then Q, whose default sets a public boolean F. It also offers j0, i0, l and s as wrappers for requireContext, requireActivity, getContext and getChildFragmentManager. CreateFragment builds its layout in O. Its Q sets F itself, because it does not call super, and then clears binding. It dismisses each open sheet through t0() and shows a new one through y0(s(), tag). HistoryFragment does the same through O and Q and reaches the context and activity through j0 and i0.

The indirection is what I want gone. The final onCreateView means no page can override the real callback. The names say nothing about what they do. Nothing I know of reads F except the code that sets it, but I still need to search the project before deleting it. I could rename the wrappers to clearer aliases, but that keeps a second vocabulary for calls Fragment already provides. So I am emptying BaseFragment down to a plain subclass of Fragment and moving each page onto the framework calls directly.

Ordering matters in the destroy path. The old base called super.onDestroyView() first and then Q. The new overrides in CreateFragment and HistoryFragment call super.onDestroyView() and then null binding, so the order is the same. Dropping the F assignment loses nothing as long as no reader exists. The comment about a still-pending CreateSetupRunnable stays true: binding is null between onDestroyView and the next onCreateView, and anything running in that gap must not touch it. The same holds for HistoryObserver, whose comment should now name onDestroyView instead of Q.

For the sheets, t0() and y0(FragmentManager, String) line up with DialogFragment's dismiss() and show(FragmentManager, String). s() returned getChildFragmentManager(), so every sheet is still shown under the child manager with the same tag string as before. I am keeping the tags exactly as they are. The URL, text and social sheets are still created fresh before each show, while the Wi-Fi, email and tweet sheets are reused from their fields. The null checks that throw through k.j.b.d.h stay where they are.

Other places have to move with this. WifiQrSheet and TextQrSheet override Q with super.Q(), so they become onDestroyView overrides calling super.onDestroyView(), and their comments that mention Q() need the new name. BaseSheet probably defines t0, y0 and a Q hook of its own, and I need to check whether it should be reduced in the same way. Any remaining caller of O, Q, F, j0, i0, l or s elsewhere in the project will stop compiling. That is useful, because the build then lists every spot still to convert. l() in particular needs a search, since it returned the nullable getContext() rather than requireContext(), and its callers may rely on that.

A test should check that each create type opens its sheet in the child fragment manager under the expected tag, and that selecting again dismisses the open sheet without a crash. It should check that binding is null after the view is destroyed on both pages and set again after recreation. The history list should still fill from the observer while the view exists. A clean build with none of the old short names left is the other check.